The search "all results" screen's view model does not line up with the shared list and repository API that the home tab now uses. Its shop list should be registered once as a live section of the displayed items, so that search results refill in place like the home tab.

Right now the init block of SearchAllResultVM calls items.add(shopList), and the comment beside it says shopList is registered once and loadList then fills it in place. For that to work, items has to treat shopList as a nested list it follows, not as a single element. HomeTabVM is switching from the unclear single-letter calls to readable ones, and it will register its list through the method meant for nested lists. Plain add probably does not give the in-place behaviour the comment relies on, so I will use that same method here. The class also declares ShopListRepository in its type parameters without importing it from app.shop.list, so I will add that import.

I will not push each ShopListBean into items one by one. That would break the in-place refill that loadList depends on. Since the registration sits in init just before onRetry, it still happens exactly once. Other view models that call the old methods on items probably need the same update, and I still need to check them. A test should show that after loadList runs, the displayed items match shopList's contents, and that a retry neither duplicates the section nor loses it.